The node-management gRPC example and its test each build their own plaintext localhost channel to an in-process server. Each also shuts the channel and server down in its own code, with the same five-second waits. When one copy changes, the other can drift, and the test stops checking the setup the example actually shows. The example and the test should share one definition of how a channel to the example server is opened and how both are torn down, so the test exercises the example's real wiring.

The test class has private helpers, open and close. open builds a plaintext ManagedChannel to localhost on server.getPort(). close calls shutdownNow on the channel and then on the server, and waits up to five seconds for each to terminate. NodeManagementExample.main does the same steps inline, so the same logic lives in two places. The test uses its helpers for the shared server in start/stop and again for the bare server in callNotOverriddenFailsUnimplemented.

I'll move that logic into NodeManagementExample as package-private static methods: openChannel(Server) and shutDown(Server, ManagedChannel). main will call them, and the test will call them from the same package. I could instead keep the helpers in the test and have main duplicate them, but then the two can drift again. A public utility class would be more structure than one example needs, so package-private static methods on the example are the smallest fix. The shutdown order stays the same: channel first, then server, with the same five-second waits. shutDown throws InterruptedException like close did, so stop, main and the finally block need no new handling.

The test will then drop its own helpers and the ManagedChannelBuilder import. TimeUnit is probably still used elsewhere in the test, so I'll check before removing it. Nothing in the tests' behaviour changes: the lease calls still go through the shared channel, and the bare server with an empty NodeManagementImplBase still has to fail joinCluster with UNIMPLEMENTED and be shut down in finally.